When a user cancels the Facebook permission dialog, the caller of a permission request is not told. Once someone cancels, the requester should get an error saying "User cancelled", so it knows no permissions are coming and does not wait forever or act on a stale result.

The test as it stands covers two calls of FacebookLoginActivity.requestPermissions. The missing permission is asked for once. Permissions already granted stay in the result, which ends up as "publish_actions" and "user_videos". Nothing covers what happens when the dialog comes back with Activity.RESULT_CANCELED. In that case the permission listener probably gets nothing, or gets something that is not an error, so a caller could hang waiting. I want a cancel to reach the listener's error path with the message "User cancelled".

I'll add a third request to the same test, for "user_friends" with "token-1", because a fresh request still has something missing to ask for. The test sends onActivityResult with request code 64206, RESULT_CANCELED and null data, then checks that error equals "User cancelled". The null intent matters: the cancel handling must not read the data. I'll rename the test to say it also covers the cancel. The activity's result handling needs a look to make sure a cancel is turned into that error.